The server-response results report packet loss percentages as whole numbers, so with small packet counts a lost packet can show a misleading rounded-down figure. When the throughput download or upload measurement fails, the result is reported as if the user had stopped the test, even when nobody asked to stop. The throughput values the SDK exposes can also still hold an earlier run's numbers after a failed run. Results should be exact and should reflect only the current run.

In the latency summary, `packLostPercentage` and `totalPacketLossDiscardPercentage` are computed as a lost count times 100, divided by `QosConfig.getPacketsToSend()`. Both operands are probably integers, so the division truncates before any widening to the result type. With 8 packets, for example, one loss gives 12 instead of 12.5. Multiplying by 100.0 forces floating-point division. That is the smallest fix and leaves the packet counts as plain integers.

In the throughput path, a null from `measureDownload` or `measureUpload` always calls `buildDefaultThroughputResults(true, true)`. The first flag seems to mark the run as stopped, so every measurement failure looks like a cancellation. Passing `QosConfig.isStopRequested()` instead keeps a real stop reported as a stop and lets a genuine failure be reported as one. Before measuring, I also reset the download and upload throughput in `QosResults` to `QosConstants.getDefaultErrorCode()`. Then a failed or stopped run cannot leave stale numbers in the getters.

The callers that merge result bundles have to put the defaults in first and the real results after them. Otherwise the defaults overwrite the measured values. I also want the passed flag written after the merge, so a merged default cannot clobber it. A test should run a small server-response test against a local server and check that the broadcast bundle matches the SDK getters exactly, including fractional loss percentages. It should also check that failed throughput measurements surface the error code without claiming a stop.